Several string-splitting methods in MixHasher3 cast a character variable to char when appending it to a StringBuilder, even though the variable probably already holds a char. The casts add noise, may trigger redundant-cast warnings, and make readers wonder whether a conversion is happening. The same cleanup is under way across the sibling hasher classes. These casts should go, with no change in behaviour: every piece still holds the same characters, boundaries fall in the same places, and the pieces still join back to the characters that were read.

In six splitting loops in this class, one character is appended to a builder per step through `(char) ch`, `(char) z`, `(char) cc` or `(char) chc`. A boundary test then decides whether the builder is flushed into the output list. The comments spell out the contract. In one loop, pieces are never empty and joined in order they equal the first 64 chars of s. So what gets appended must stay character for character the same.

The cast only does nothing if each of these variables is already declared `char`. That is the one thing I have to confirm before I touch anything. If any of them were an `int`, dropping the cast would pick a different overload. `StringBuilder.append(int)` writes decimal digits, which would quietly break the joined-pieces guarantee. The way they are used fits `char`. They appear in int arithmetic such as `z & 31` and `483026487 - chc`, and there they widen without trouble. Still, I will check each declaration rather than assume it. For any loop whose variable turns out to be an int, I leave the cast in place.

The work is the same in every loop: append the variable directly and keep the reassignment form `b = b.append(...)` as it is. I could also remove those self-assignments, since `append` returns the same builder. I am keeping this change to the casts, though, to match the cleanup in the other hasher classes. The hash state updates and the boundary masks, 6, 7, 5 and so on, stay untouched. So pieces break at exactly the same characters.

For tests, I want each splitting method pinned on a few inputs, checked before and after the change. The piece lists should be identical. Concatenating them should give back the characters that were read, such as the first 64 chars of s where the comment says so. Non-ASCII characters are a useful case, because an accidental switch to the int overload would show up as digits. I will also compile with lint warnings turned on to confirm the redundant-cast warnings are gone.